The biometric option in the account menu decides between offering enrollment and sign-in by checking the repository's biometric token. That field no longer reflects what the menu should use: the choice should follow whether the pharmacy repository holds a current session. Signed-in users then see enrollment or sign-in based on the right state.

Right now `BiometricStateMapper`, for a `LoginState.SignedIn` user with biometric capability, returns `BiometricEnrollment` when `pharmacyRepository.biometricToken` is null. It returns `BiometricSignIn` when the token is non-null and `biometricState.getOrNull()` is null. Otherwise it emits `Option.None`. The repository's state is probably moving away from a standalone token toward `currentSession`, so these checks should read `currentSession` instead, with the same null and non-null logic. The inner `hasBiometricCapability` checks repeat the outer `if`. I leave them as they are rather than restructure the `when`. The comments about a "stored token" need a look once the wording settles. I also bind `BiometricAvailable`, `BiometricUnavailable` and `BiometricUnknown` through their `INSTANCE` members so the names refer to the singleton values directly. Why that form is needed here is unclear to me.

Other places that read `biometricToken` probably need the same switch. A test should pin down three cases for a signed-in, capable user. With no current session the mapper returns enrollment. With a session and no biometric state it returns sign-in. With both it returns nothing.